The mixer panel sizes its channel strips against the device's column count instead of the strips it actually shows. When fewer channels are displayed than the device has columns, the strips come out narrow and leave empty space. The panel should divide its whole width among the visible strips. It should also show the right content as soon as it is populated.

Right now `layout()` divides `width` by `Math.max(n, app.mixer.device.getColumnCount())`. When the panel has fewer children than the device's column count, each strip gets a fraction sized for columns that don't exist, and the right side stays blank. I want each of the `n` children to take `width / n`, with `Math.max(1, n)` so an empty panel doesn't divide by zero. The loop never runs when `n` is 0, so the guard only matters for the arithmetic. Across the other files, `ChannelList.getMaxValue()` now looks at the fullest non-overview layer unless the current item is an overview, probably so that paging still covers every channel once the strip count no longer follows the device.

In `populate()`, `dataChanged(null, null)` runs before the listeners are attached to the value source, the sends target and the selection. A change landing in that gap would be missed. I'll call it after registration so the first refresh sees current state and nothing slips between. A test should check that with fewer children than device columns, each child's bounds span `width / n` minus the border. It should also check that an empty panel lays out without error.